The avatar fallback image in EmployeeReviewsAdapter, and in the other adapters and screens that load user photos, is referenced through the project's DrawableRes indirection instead of the generated R resources. The drawable should be referenced the standard way, so these call sites stop depending on that wrapper and stay consistent and easy to maintain.

In EmployeeReviewsAdapter the review row loads the reviewer's photo with Picasso and passes DrawableRes.no_user_image to request.error, so a failed load shows the default avatar. The image resource itself lives in R.drawable. DrawableRes only mirrors it, and that adds an import and a second place the ID must be kept correct. I'm switching to R.drawable.no_user_image directly; R is already imported here for other uses. The same swap applies to every caller that uses DrawableRes for no_user_image, whether it passes it to error, to placeholder or to setImageResource. Only the reference changes, so each call site keeps its current Picasso behavior.

Once no file imports DrawableRes, it is probably safe to look at removing it, but I still need to check the rest of the project for remaining users. The build should fail on any DrawableRes use I missed whose import I removed. A quick manual check that a broken photo URL still shows the default avatar in the reviews list is enough to pin this down.